The old web box activity's promoted-app button no longer builds against the current code. It still calls the web box analytics helper by a name that is probably out of date. It also relies on an open-recommended-app flow in MarketUtil, and on per-step adapter callbacks, that the shared code does not yet offer. Tapping the promotion should open the app if it is installed. Otherwise it should send the user to the market, or download and install the apk. Each step (open, jump to market, download, install) must be reported with the same analytics labels as before, and the Google referrer must still be attached.

When the user taps the promotion in the old web box, the click path fills an OpenAppBean with type "7" and adType "selfad" and builds its analysisBeanList through the analytics helper. It calls BusinessMarketUtil.checkDownloadMarket and records an app-key event. If ApkUtil.isInstalled reports the app, it records "打开" twice, once through recordOpenAppEvent and once through trackAppKey, then launches the app. Otherwise it hands off to MarketUtil.openRecommendApp with an anonymous OpenRecommendAppAdapter. That adapter overrides openGoogleMarket to apply the Google UTM. It also overrides openMarket, download and installLocalApp to log "跳转渠道", "下载" and "安装". Each override starts with the usual PatchProxy guard.

The activity fails for two reasons. Every call goes through WebBoxAnalysis, but the helper in the analysis package is probably named WebBoxAnalytics now, so the import and the calls point at the wrong name. The bigger problem is shared code. OpenRecommendAppAdapter only has the no-network and start-to-download hooks, so the @Override annotations on the four step methods have nothing to override. MarketUtil also has no openRecommendApp that drives those steps.

For the name, I will point the import and all eleven call sites at WebBoxAnalytics. I am not adding an alias class under the old name, because that would leave two names for one helper. For the adapter, I will add the step hooks as empty methods: openGoogleMarket, openMarket, download, downloadComplete, installComplete and installLocalApp. Because they are no-ops, any existing subclass that overrides only the older hooks keeps compiling and behaving the same. In MarketUtil, openRecommendApp works through the cases in order:
- It returns silently if the bean or its appKey is empty, or if launchApp succeeds.
- With no network, it reports isNoNetActive and stops.
- Otherwise it reports isStartToDownloadApkOrOpenMarket first.
- For international apps it goes to Google Play.
- With no url it opens another market.
- If the apk file already exists, it installs that file.
- Otherwise it downloads the apk and installs it when the download finishes.

Order matters in the Google branch. openGoogleMarket has to fire before the market id is built, because the id appends "&referrer=" plus googleUTM only when googleUTM is non-empty. The activity's applyGoogleUtm callback is what fills that field, so calling the hook first is what gets the referrer into the link.

There are a few edge cases. The activity already checks isInstalled, and openRecommendApp calls launchApp again; that is redundant but harmless. After a download completes, both downloadComplete and installLocalApp fire, so "安装" is logged for a fresh download as well as for a file already on disk. That matches how the activity labels installs. installComplete is declared but this flow never calls it. openRecommendApp does not null-check the adapter, so callers must pass one, which the activity does. installApk catches exceptions from starting the installer and prints the stack trace instead of crashing. Other OpenRecommendAppAdapter subclasses and other WebBoxAnalysis references in the project still need a look.

Tests should check several things:
- Which events and labels each branch emits: "打开" when installed, "跳转渠道" with no url, "下载" and then "安装" on a download, and "安装" alone when the apk already exists.
- That googleUTM is applied before the Google market id is built.
- That an empty appKey produces no callbacks.
- That with no network only isNoNetActive fires.